SignedRequest in the network package still imports types from an old http package, which is being folded into app.http. It needs to build against app.http so that signed requests keep working end to end, with the body still carrying the signed parameter set.

SignedRequest currently imports Callback, HttpMethod, ParamSigner, Request and RequestBody from the bare http package. It builds a ParamSigner through its Builder, calls sign(param, secretKey), and wraps the result in RequestBody.create. Those types now live in app.http under different names: the signer is CommonParams, the request is HttpRequest, and the signing method is signParams. The new ApiCallTest builds a request exactly that way. The other network ApiCall is being moved over with the same import aliases, so I use the same approach here. Importing CommonParams as ParamSigner and HttpRequest as Request keeps the body of the object unchanged, apart from the renamed sign call.

I still need to check the rest of this file. Any use of the request builder has to switch from setUrl, setMethod and setBody to url, method and body, and any read of requestMethod or requestBody becomes method or body. Callers of the app.http ApiCall also have to move from create to newCall. The comment that the body carries the signed set, not the raw map, stays true. ApiCallTest covers this path: a correctly signed body, with a value containing a space and an ampersand, reaches the server and is logged, and a wrong secret comes back as a ServerException with the message "bad sign".